The CSV parser is hard to read and maintain because it calls the CSV reader and the stream helpers through short, cryptic class and method names such as c_2, f(), v1.a, .c and .j(e0.w()). We want it written against the real, readable APIs of the CSV and stream libraries, with behaviour unchanged. That way the code can be understood, reviewed and upgraded like the rest of the codebase.

Right now parse wraps the Reader in a c_2 and calls f() on it to read every record into memory, then builds columns from them. removeEmptyColumns runs columns.keySet() through v1.a(...) and two .c(...) calls. The first keeps names starting with "unknown_" and the second keeps those whose column list is null or empty. The result goes through .j(e0.w()) into a list so the loop can remove entries without mutating the key set while iterating it. From how they are used, these look like a CSV reader with read-all, plus a stream source, filter and a to-list collector. Other classes such as IconCache, SettingsFragment and ObstacleManagerRegistry are being moved the same way onto java8.util's StreamSupport and Collectors, so I follow that pattern here rather than rewriting with plain loops.

I map c_2 to opencsv's CSVReader and f() to readAll(). I map v1.a to StreamSupport.stream, .c to filter and .j(e0.w()) to collect(Collectors.toList()). Collecting into a list before removing still matters, because removing while streaming the live key set would fail. The try block and the null/empty check on records stay as they are. I still need to confirm that the build declares the opencsv and streamsupport dependencies, and that readAll throws the same exceptions that the existing catch already handles. A test should parse a small CSV with trim on and off and check the column map. It should also cover an empty input and a header-less column that ends up empty, to make sure that "unknown_" column is dropped.